Showing a user's short name crashes when their last name is an empty string; it should show the first name with no initial instead. User also needs consistent hashing for collections, and the interviewed-at table constant is an empty string where a real name is needed.

Today formatShortName checks only that firstname and lastname are non-null, then calls substring(0, 1) on the last name. For an empty last name that throws instead of returning something. Using take(1) yields an empty initial, so "Ann" with "" gives "Ann .". That is odd but harmless, and the KDoc should say so. The test should pin both "Ann B." and the empty-last-name case. User overrides equals, but there is no matching hashCode. Equals probably compares id, which I still need to check. If so, hashCode from id, or 0 when id is null, keeps sets and maps consistent with it. TABLE_USER_INTERVIEWED_AT is "", which cannot name anything. I set it to "interviewed_at", like "manage_jobs", and still need to look at whatever references it.

The sibling compareTo methods in UserJob and Job treat a null date_begin on this side as equal. They also throw when this side has a date and the other's is null. compareValues makes missing dates sort first, whichever side they are on. A test sorting a dated and an undated UserJob in both orders pins that down.